Tapping the store/support buttons opens a market:// search link. On a device with no app-store app installed, this crashes the app because nothing can handle the link. Instead the app should stay up and show a short message saying that no store app is available.

Right now each onSupportClick builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. The settings screens, the about/help screen and probably the menu all do this. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. I could query the package manager before launching. But package-visibility rules on newer Android can make that check report nothing even when a store exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch shows a short Toast built from a shared no_store_app string resource. Every store launcher needs the same guard, plus the new string.

For tests, HelpScreensTest already checks the market intent. I'll then turn on checkActivities(true) on the Robolectric application so unresolved intents throw. I'll tap store_button again and assert that ShadowToast.getTextOfLatestToast() equals the no_store_app text. The test should also confirm that the return button still finishes the screen afterwards.